The startAsync helpers that launch GetContent_AsyncTask take four string arguments named only string1 through string4 (or firstString through fourthString). A reader cannot tell what each one means. The parameters should be named for what they carry, so callers pass the right values in the right order. The shared category list constant is also misspelled and should be spelled correctly.

In MainActivity, startAsync takes start, end, four anonymous strings and varargs subURLs. It checks Utils.isNetworkAvailable and then hands the four strings straight through, in order, to the GetContent_AsyncTask constructor. ProductsFragment and LoginActivity have their own copies of this helper with the same problem. Each call site has to guess what each position means, and a swap would compile without complaint. The names I want are typeOrJobId, refId, requestedFor and refName. I still need to check these against the GetContent_AsyncTask constructor's own parameters.

A parameter object or a builder would also fix the guessing, but it changes every caller and the task class. Renaming keeps behaviour and call sites exactly as they are. I rename the same way in all three helpers, and at the same time fix the OnGoConstants.CategoryArayList typo to CategoryArrayList. That means updating its uses in TopMenuAdapter and ProductsFragment and checking there are no other references. Nothing changes at runtime, so a compile and a quick smoke test of the content loading path are enough.